In the product stock report panel, two methods have misleading names. The one that opens the selected product's kardex is called createSearchPanel. The one that runs the ABC analysis is called refreshPageInfo. Readers and callers misunderstand what they do. Rename them so each name says what the method actually does.

Today createSearchPanel takes the selected ExistenciaProductoDto, builds a params map with "reporte" set to "ProductoKardex", and hands it to JasperReportService.showAwt. It creates no search panel at all. Its own doc comment calls it the kardex of the selected row's product. refreshPageInfo refreshes nothing. Per its comment, it runs the ABC analysis only after a dialog is confirmed, and cancelling leaves the data untouched. Both names probably clash with what a paged panel's base class would suggest, which makes them doubly confusing. I'll rename them to showKardex and runAbcAnalysis. Bodies, visibility and the final modifier stay the same, so behaviour does not change.

The callers have to follow. KardexAction.doAction and AbcAction.doAction call these methods directly, so both need the new names. I still need to search the project for any other references, such as reflection, other actions or subclasses, though final rules out overrides. No new test is needed beyond compiling and checking that both actions still trigger the same report and analysis.